The accessors on IKParams have names with odd letter suffixes and typos, such as getAacSourceParama_a, setVocalParam_c, sethardwareLatency_g, setNoiseReductionEnalbe_c and getAudioEffects_b. They are hard to read, easy to mistype, and do not follow normal Java bean naming. Callers like RecorderController, AbstractRecorderController and ZalrirexRecorderNew have to spell these names out. I want the accessors to have plain, conventional names that match the fields they set or read, with every caller updated to match. Behaviour must stay exactly the same.

Right now IKParams is a simple holder. Its setters assign fields such as aacVolume, vocalVolume, guideVolume, adjustLatency, hardwareLatency, noiseReductionEnable, isPlugHeadphone, earBackEnable, curRecordDir, songDurationMs, startTimeMs and endTimeMs. A few methods go through the audioEffects map. setEffectParam puts the given parameter under whichever effect was last stored by setAudioEffect, and getAudioEffects reads an entry by key. The logic is fine. The problem is only in the names. They carry trailing suffixes like _a, _b, _c, _e, _g that mean nothing. getAacSourceParama_a has a stray "a". sethardwareLatency_g has the wrong capitalisation. setNoiseReductionEnalbe_c misspells "Enable". The suffixes do not even match between a getter and its setter. Together these make the class awkward to use and to search.

My plan is a pure rename to standard bean form: getAacSourceParam, setAacSourceParam, setVocalParam, setAudioEffect, setEffectParam, getAudioEffects, setAacVolume, setVocalVolume, setGuideVolume, setAdjustLatency, setHardwareLatency, setNoiseReductionEnable, setIsPlugHeadphone, setEarBackEnable, setCurRecordDir, setSongDurationMs, setStartTimeMs and setEndTimeMs. Method bodies stay as they are. The Javadoc on setEffectParam refers to setAudioEffect_a, so I update it to the new name. The methods that already have sensible names, like getVocalParam and the tone-shift getter, stay untouched. I could keep the old names as deprecated delegates, but every caller is inside the project, so a clean rename is simpler and leaves no second path to maintain. I keep setIsPlugHeadphone instead of switching to setPlugHeadphone so the name still follows the isPlugHeadphone field.

Every call site has to change along with the class. RecorderController uses sethardwareLatency_g in init, the AAC source setter and getter in setAacParam, setVocalParam_c, the effect setters inside the SetAudioEffectRunnable override, and the three volume setters. AbstractRecorderController.setAudioEffect calls setAudioEffect_a and setEffectParam_a. ZalrirexRecorderNew calls getAudioEffects_b in two places and the record-dir, song-duration, start and end-time setters. Its Log.e strings quote the old method names, so I update those strings too, so the logs stay meaningful. In the same class, videoRelease_l and seek_b on the controller get plainer names, which I have to line up with the controller's own methods. I should grep for each old name, including the setAdjustLatency_f call I expect in the latency runnable, and for the remaining setters like setEarBackEnable_b and setIsPlugHeadphone_a, so none are missed.

The one real edge case is the order of calls for effect parameters. setEffectParam still depends on setAudioEffect having been called first. The renamed call sites keep that order, setAudioEffect and then setEffectParam. If the project uses any reflection or string lookup by method name, such as a JNI bridge or a serializer, the rename would break it silently. That still needs a look.

No behaviour changes, so a test only needs to pin down that the renamed accessors still round-trip. Setting the AAC source param returns the same object from getAacSourceParam. After setAudioEffect(TONESHIFT) followed by setEffectParam(p), getAudioEffects(TONESHIFT) returns p. A clean compile of every caller is the main check.